When a user's nickname (or a guest's nickname) contains characters such as "$" or "\", the deep report card on the home screen can crash or show a garbled name in place of the #nickName# placeholder. The card should show the nickname exactly as the user entered it.

Right now the copy from getReport_copywriting is filled in with String.replaceAll, in both the logged-in branch (using getNickname2) and the guest branch (using the timeline_at_default prefix plus the guest nickname). The pattern "#nickName#" has no regex metacharacters, so matching is not the problem. The replacement argument is, because replaceAll reads it as a replacement pattern. A "$" followed by a digit becomes a group reference, which throws because the pattern has no groups. A lone trailing "$" or "\" also throws, and a backslash is otherwise swallowed.

The right fix is String.replace, which treats both arguments as literal text and still replaces every occurrence. Quoting the name with Matcher.quoteReplacement would also work, but it keeps the regex machinery for no benefit. Null handling stays as it is: getNickname2 or the copy itself being null still needs a look. A test should check that nicknames like "a$1b" and "x\y" render verbatim, that a copy with two placeholders has both replaced, and that the guest branch gets the same result.